The notifications screen's list-building code in MirarenActivity is hard to read. The local names give no hint of what they hold: a boolean read from the "finish" intent extra is called `b`, the date that tracks the current group header is `tmp_date`, and the two NotificationsData objects built per entry are `nd` and `nd1`. Anyone touching the grouping logic has to work out which object becomes a section header and which becomes a list item. Please give these locals descriptive names so the section/item grouping reads plainly. Behaviour must stay exactly the same.

In onCreate the activity reads the "finish" boolean extra into a local called `b`. If it is true, it starts CompaniesActivity and calls finish(). Inside GetMirarenTask, a field `tmp_date` starts as an empty string. For each parsed Element, the loop formats KEY_SentDateTime with serverDate.parse and dateFormat. It then compares the result to `tmp_date` with equalsIgnoreCase. When they match, it builds one NotificationsData of type ITEM (`nd1`) and adds it to myList. When they differ, it updates `tmp_date`, adds a SECTION object (`nd`), and then adds an ITEM object (`nd1`) with the same fields. The logic works, but the names hide it. `tmp_date` is really the date of the section header currently open. `nd` is the header. `nd1` is the row.

The need is only readability, so I will rename and change nothing else. I'll call `tmp_date` `sectionDate`, `nd` `sectionData`, and both `nd1` objects `itemData`. For the boolean I'll use `finish`. A local named `finish` does not clash with the call to the finish() method: Java keeps variable and method names separate, so `finish()` inside that if block still calls Activity.finish(). The name also matches the intent key, which helps a reader link the two.

The code also suggests a bigger cleanup. The item block is copied twice, and the section block repeats the same seventeen setter calls. Pulling that into a helper that fills a NotificationsData from an Element would remove a lot of duplication. It would also parse the date once per element instead of several times. I am leaving that out on purpose. It changes the structure of the loop, touches exception handling around serverDate.parse, and makes review harder. A pure rename can be checked line by line. The same goes for `finish == true`, which I keep as it is and only rename.

Edge cases are few because control flow does not change. `sectionDate` still starts as "", so the first element always creates a header. It is still updated before the header is built, so equal-date runs still produce only items. `itemData` is declared separately in each branch, so there is no scope conflict. `sectionDate` is a field of the inner task class, not a local. I need to check that nothing else in GetMirarenTask, such as onPostExecute or a reset before a refresh, refers to `tmp_date`. If something does, it must be renamed too, or the file will not compile. `b`, `nd` and `nd1` are locals, so their renames stay within the method.

No other file should need changes. NotificationsData, the parser and the key constants keep their names, and the intent extra key stays "finish", so callers that set it are unaffected.

For testing, the behaviour to pin down is the grouping output. A parsed list of elements with dates A, A, B should produce SECTION(A), ITEM, ITEM, SECTION(B), ITEM in myList, with each object carrying the element's fields. Two dates that differ only in case, once formatted, should still be grouped under one header. Launching the activity with the "finish" extra set to true should still start CompaniesActivity and close this one. Without the extra, it should proceed normally. The rename should leave all of this exactly as before.